Our runtime library source is full of casts that do nothing: results that already have the target type are cast to it again, and arguments are cast to the type they already are. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the service library helpers harder to read. Please clean these up across the runtime. The service library helpers are one example: the web, REST and TCP/IP location lookups, URL encode/decode, request headers and JSON conversion. Behaviour and results must stay exactly as they are.

In the service library, nearly every helper returns the result of com.ibm.javart.operations.Assign.run called on a new StringItem, and then casts that result to com.ibm.javart.StringValue. This happens in getTCPIPLocation, getRestServiceLocation, all three branches of getWebServiceLocation (WebProxy, WASWebProxy, JAXWSReference), both URL conversion helpers and convertToJSON. The warnings on these casts tell me Assign.run already has a declared return type the method can return without a cast. That is probably an overload keyed on the StringItem left-hand side that yields StringValue. The request-header helper also casts getRequestHeaders() from the RestProxy to Dictionary before passing it to insertAll, and the warning points the same way: the getter's declared type already fits.

None of these casts changes what runs. A cast on a return value that already has that static type is erased at compile time, so the StringItem names ("getTCPIPLocation", "getRestServiceLocation", "getWebServiceLocation", "convertFromURLEncoded", "convertToJSON"), the -2 and -1 arguments and the "S;" descriptors all stay the same. The NullNode branch in convertToJSON and the checkNullReference fallbacks also stay the same. I keep the casts that do real work. The instanceof-guarded casts of serviceRef and restRef to each proxy type are needed to reach getEndpoint and getPort.

I could add @SuppressWarnings or turn the warning off in the project, since the code suggests it is all one pattern. That would hide the noise but leave the clutter, and it would also hide any future cast that is actually wrong. So I remove the casts themselves.

The same pattern runs through other runtime classes, and I clean it up alongside. These include the casts of the current exception dictionary in the type-cast exception, the cast of an element that is already a FloatValue in the float array copy, the Storage and String casts in the JSON-to-EGL converter, and the (Program) and (Object) casts in AssignService. They also include the EzeWindow, ReferenceArray, Dictionary and String casts in the console library. In AssignService, the (short) cast on the byte overload has to stay, because it picks which Assign.run overload is called. The same goes for (Container)eglType in the converter.

Removing a cast on an argument is the one place where behaviour could shift. A cast on a return value cannot change anything, but a cast on an argument takes part in overload resolution. For insertAll I still need to check whether it is overloaded and whether getRequestHeaders' declared type would now pick a different overload. The same check applies to the SOAPElement and Object argument casts in AssignService: processSOAPElements, SetEmpty.run, the recursive run call and HexArray.setFromArray. If any of those would bind to a different overload, that cast stays. I also need to look at whether dropping the simple-name Dictionary casts leaves an unused import behind.

A test should pin down that nothing moved. The build should compile with the unnecessary-cast warnings gone. The existing service library behaviour should still hold: getWebServiceLocation returns the endpoint for each of the three proxy kinds, and getTCPIPLocation still builds the location with the port appended. The copy of REST request headers should still contain the proxy's headers and still not write back to the proxy. URL encode and decode should round-trip, and convertToJSON should still give a null StringItem for a NullNode and the JSON text otherwise.